Swapping the positions of two selected grid items from the bottom bar has no end-to-end coverage. The grid actions suite should check that selecting the first and last items and pressing swap actually exchanges their stored order. Otherwise a regression in reordering could go unnoticed.

The grid actions tests already launch a space and tap items in the RecyclerView with id list. They wait on the adapter's item count and check results by reading items back through itemOf. Swap is reachable from the bottom navigation of GridSpaceFragment as actionSwap, but nothing exercises it. So I want a test that creates a grid space with three photos, waits for three items to be laid out, and taps items 0 and 2. It then waits until the swap button is shown, because it probably appears only once exactly two items are selected, and clicks it.

The assertion should rest on persisted data rather than on what the view shows. I read the rank of photo0, photo1 and photo2 and wait until they are c, b, a. That pins down that the outer two exchanged ranks and the middle item stayed b. It assumes createGridSpace assigns a, b, c in order, which I should confirm.